While a pull-to-refresh or swipe gesture is already being tracked in the Discover swipe-refresh layout (and the matching touch handling in the Discover web view), a later single-finger move can quietly replace the recorded start point and pointer. The gesture then misjudges distance and direction. The recorded start should stay fixed until tracking is reset.

In onInterceptTouchEvent, the start coordinates and pointer are recorded on ACTION_DOWN, and also on any ACTION_MOVE with one pointer while startedTracking is false. startedTracking only turns true once the gesture has decided something. Before that point, every qualifying move overwrites startedTrackingX and startedTrackingY with the current position, and the Java version also overwrites startedTrackingPointerId. The move delta measured from that start therefore stays near zero, and the gesture may never cross its threshold.

My fix is to re-seed on a move only when startedTrackingPointerId is -1, meaning nothing is being tracked yet. ACTION_DOWN still resets things unconditionally. The Java interceptor in the web view has the same condition and needs the same guard. I still need to confirm that every path ending a gesture (up, cancel, a pointer going away) sets the id back to -1. If one does not, the move fallback would never fire again. A test should check that a slow drag after a down keeps the original start point and still triggers the refresh.